ImportBookActivity no longer builds, because the classes it uses have changed shape. WebDownloadManager now exposes its singleton as a property rather than through a getter, and WebImportFragment's webview is reached through a method. The activity needs updating so the import screen compiles again and keeps working.

ImportBookActivity reaches for WebDownloadManager.getInstance() in init() and reads mWebImportFragment!!.webview in onBackPressed(). The other classes have moved on. The manager now offers a nullable `instance` property, and the fragment exposes its WebView through getWebview(), so both call sites break the build. The fix is to switch to `WebDownloadManager.instance?.clearReference()` and to call getWebview() in the back-press guard and when binding the local webview. ShelfImportBookActivity is taking the same getWebview() route, so I'll keep the two consistent. I won't add a property alias on the fragment, since that would only paper over the difference.

The behaviour has to stay the same. clearReference still runs before the pager creates any fragment. onBackPressed still checks mCurPos == 0, a non-null and added fragment, and a non-null webview, then goes back only if canGoBack(). I still need to check that getWebview() really returns nullable. A test should press back on page 0 with browser history and confirm the WebView navigates back instead of the activity closing.